When the file picker in the web view returns a successful result but no file-chooser callback is pending, the screen crashes. It should skip delivering the result in that case, the way the cancelled path already does, so the app stays up.

In the activity-result handler of WebViewFragment, request code 142 with result -1 reads filePathCallback and calls Intrinsics.checkNotNull on it before passing the parsed URIs to onReceiveValue. If the field is null, that check throws and takes the screen down. The field can probably be null here, for example if the fragment was recreated while the picker was open, or if the callback was already used or cleared. The branch for result 0 already does a plain null check. I want the success branch to behave the same way.

I prefer a null guard over making sure the callback survives recreation. Restoring a ValueCallback across process death isn't practical, and with no receiver there is nothing useful to do with the URIs anyway. Other request codes are still ignored. It still needs a look whether filePathCallback gets reset to null after delivery elsewhere. A test should send result -1 with a null callback and check that nothing throws, and also check that a non-null callback still receives the parsed URIs.